The api connections accept any server certificate: the socket factory handed out for api requests never checks the certificate chain the server presents. It was set up that way so that servers with their own certificates, including a server the user picks, could be reached. We now want api connections to check the server's certificate against the certificates the system trusts, and to fail the connection when the chain does not check out. The Javadoc should describe the new behaviour.

Right now `getTrustedFactory` builds, once, an `SSLContext` from an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. So every chain passes. The factory is cached in the static `trustedFactory` field under a synchronized method, and every https api request reuses it. The Javadoc says this is on purpose, so that servers with their own certificates, including a user-chosen one, work.

I don't want to write my own checking logic into the anonymous manager. I'll get the platform's managers from `TrustManagerFactory` with the default algorithm. Initialising it with a null `KeyStore` makes it use the system's trusted certificates, and I pass its `getTrustManagers()` straight into `context.init`. The new calls can throw `NoSuchAlgorithmException` and `KeyStoreException`. Both are `GeneralSecurityException`s, so the existing catch still wraps them in `HttpRequestException`. The imports change as well: `KeyStore` and `TrustManagerFactory` come in, and `X509Certificate`, `TrustManager` and `X509TrustManager` go. The lazy caching and the `ctx` parameter stay as they are.

One consequence: a user-chosen server whose chain doesn't lead to a system-trusted root will now fail at the handshake. Its requests will surface through whatever error handling callers already have, and I should probably check how those callers report it. A test should pin down two cases: a request to a host with a chain the system trusts succeeds, and a request to a host with a self-signed certificate fails with an SSL error instead of going through. It should also check that repeated calls return the same cached factory.